Tapping 确认支付 on the 开通会员 pay sheet does nothing except show "支付未完成". No membership order is ever created, so a user cannot actually pay for VIP. Confirming should place the plan's order and hand it to WeChat Pay, the way the other purchases already work.

Right now PaySheetDialog's confirm handler just dismisses the sheet and toasts "支付未完成". The VIP and reward payments share this sheet, and the sheet knows nothing about orders. So the VIP flow has no way to create its order when the user confirms. I don't want order logic inside the sheet, because the reward payment uses it too and probably needs a different order. Instead I give the sheet a plain `onPay` Runnable. The handler runs it after dismissing, if it is set. MyPayVipDialog sets it in `show` to create the plan's order through pay/buyBproductByMiShi and then start WeChat Pay.

The toast stays as it is and still appears after `onPay` runs. That is accurate, because the order remains unpaid until WeChat confirms it. The class comment should drop the claim that there is no known order path. When `onPay` is unset, as presumably on the reward path, behaviour should match today. A test should check that confirming runs `onPay` exactly once, dismisses the sheet, and still shows the toast.